HotBuildingAdapter, like several other screens, loads its cover image through a transform class referred to by an unclear short name, `i_2`. The images should be center-cropped to fill their views before the 4 dp rounded corners are applied. The transform should be named so that this intent is readable and maintainable.

Right now the hot building cover goes through Glide with a MultiTransformation. It wraps an `i_2` instance from an unclear package path, followed by a RoundedCornersTransform of 4 dp on all corners. The placeholder is default_picture. From the context, `i_2` is meant to be Glide's bitmap crop that fills the view, so I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead. The size parameter, corner radius and placeholder stay as they are. I'd rather use the real Glide class than add a local alias, because other adapters and activities use the same pattern and should all point at one recognisable type.

The same swap is needed in BuildingDetailVideoAdapter, ReportResultActivity, SwitchSampleVideo and UpLoadWeChatCodeActivity. Those files also have similarly unclear names for RxJava, Logger and Qiniu types that need the same treatment. A quick visual check should confirm covers still fill the ImageView with rounded corners and no letterboxing.